The list-fragment presenter base type is called `BasePresenter2`. The name says nothing about what the type is for, and it sits awkwardly next to `BasePresenter`. It should be renamed to something that says it drives list data loading. Every fragment that creates or casts to it, including the album fragment, must keep compiling and keep loading pages the same way.

Right now `AlbumFragment` imports `BasePresenter2`, and `createListPresenter()` declares that return type while handing back a `MediaPresenter`. `onRefresh` and `onLoadMore` cast `getPresenter()` to `BasePresenter2` and call `loadData` with string arguments: a refresh flag, the user id, the page number, and the page size. The only problem is the name. It is numbered rather than descriptive, so readers cannot tell how it differs from `BasePresenter`. I could add an alias or a subclass, but that leaves two names for one concept. A straight rename to `ListPresenter` is cleaner. The arguments and the page arithmetic stay exactly as they are, so load behaviour does not change.

The rename has to reach every caller together. That covers `RecyclerViewFragment`'s abstract `createListPresenter` signature, which probably declares the old type, and the presenter classes that extend it. The other list fragments need the same change (NewFriends, Banks, CountryCode, TransactionRecord, PointsRecords, ConnectedAccount, BlackList), and so do the comments that mention the old name. The main check is that the build compiles. Beyond that, a test should confirm that refresh still requests `page` and load-more still requests `getPage() + 1` through the renamed type.